Several names in the app's source break Java naming conventions. There is a class that starts with a lowercase letter (the picture-compression task in the helper package). Some package segments under the widget package are camel-cased, such as popupWindow and UserGuideView. RetrofitUtils sits in utils even though it is networking code that belongs with the api classes. This trips linters and confuses readers. The goal is conventional class and package names throughout, with behaviour unchanged.

This activity, CreateSpaceTimeActivity, imports compressPictureTask from the helper package, RetrofitUtils from utils, and SetColumbusTalkPopup from widght.popupWindow. When the user picks photos, it constructs a compressPictureTask with its photo path and an anonymous OnPictureSaveListener. Nothing here is broken at runtime. The names themselves are the problem: a lowercase class name, a camel-cased package segment, and a Retrofit helper filed under utils instead of next to the api code it serves.

I'm renaming the class to CompressPictureTask, lowercasing the package segments to popupwindow (and userguideview elsewhere), and moving RetrofitUtils into the api package. Adding aliases or wrapper classes would only keep the old names alive, so I'm not doing that. Plain renames keep each call site a mechanical one-token edit. In this file the edits are the three imports plus the constructor call and the nested listener type reference. The listener's onSaved callback and the arguments stay exactly as they are.

The same imports appear in many other activities, fragments and presenters: WriteDiaryActivity, the popup users, and the guide views. All of them must switch in the same step, or the build breaks. Some other widget classes, such as HKSZTTextView, are probably being normalised in the same pass. On case-insensitive file systems, a directory rename that only changes letter case needs care in version control. The real check is that the project compiles, and a quick manual run of photo compression should confirm that onSaved still fires.